When a tour in the home screen's tours response has a missing, empty or non-numeric id, amount, rating or review count, the handler hits an uncaught exception and the response processing ends abnormally. The home tours screen should handle such data the same way it handles malformed JSON: log it and leave the tour list empty, instead of failing. This matches how the category screen is meant to behave.

Right now the response handler in HomeFragmentTour builds a JSONObject, parses tours through TourParser.getToursCache, sorts them, and then copies each tour into a tour.TourList, turning string fields into numbers. The try block catches only JSONException. A field that is empty or not a number makes the parse throw NumberFormatException, and a null field can throw NullPointerException. Neither is caught, so one bad tour ends the handler with an exception instead of being handled. The existing comments even state that every numeric field must be parsable for this reason.

I'll widen the catch to JSONException, NumberFormatException and NullPointerException. I won't validate field by field or skip single bad tours. That keeps the current all-or-nothing handling and matches the same fix in ActivityNewCategory. Since setData is only called at the end of the try, a bad value leaves the list empty, the same as bad JSON. The comments need rewording to describe this. A test should feed a tour with a null or non-numeric amount and check that the fragment survives with an empty list.